The matches and tables fragments are changing how they expose their state and loading entry point. The round and group values are no longer assignable as properties, and `loadData` no longer accepts named arguments, so the existing calls in `TabFragment` stop compiling. Jumping from a round or group to the matches list, and the combined refresh of matches and tables, should keep working exactly as before on both tablet and phone layouts. Otherwise users lose the ability to drill into a round's or group's matches and to reload both lists together.

Today `TabFragment` drives the matches fragment in two ways. It assigns `matchesFragment.round` or `matchesFragment.group` as Kotlin properties. It then calls `loadData(getArgs = true, showLoadingIndicaor = true, shouldScrollToCurrent = true)` with named arguments, and the refresh path calls the tables fragment the same way. On a tablet the assignment and load happen at once, because the pane is already visible. On a phone the code switches `viewPager` to index 1, calls `clearData()`, and posts the assignment and load through `Handler().postDelayed` with a 200 ms delay. Once the fragments expose plain setter methods and a `loadData` that can't be called by parameter name (probably because they now come from Java, or the parameters were renamed), every one of these call sites breaks.

The smallest fix is to call the setter methods explicitly and pass the three flags positionally. I'd rather not add Kotlin-side wrappers or extension properties on the fragments just to keep the old syntax. That would hide the real API and add indirection for six call sites. A side benefit is that callers are no longer tied to the misspelled `showLoadingIndicaor` parameter name.

Positional arguments lose the self-documentation. The order must stay getArgs, showLoadingIndicator, shouldScrollToCurrent, so I still need to check the new `loadData` signature against that order. Every value is currently `true`, so a swapped order wouldn't show up in behaviour now, but it could later. The timing stays unchanged: on the tablet path the round or group is set before the load, and on the phone path the setter still runs inside the delayed block after `clearData()`. The refresh path keeps the `!!` on the matches fragment and the null-safe call on the tables fragment. A test should confirm the following:
- On a tablet, the selected round or group reaches the matches fragment before it loads.
- On a phone, the data is cleared, then loaded with the new value after the delay.
- A refresh reloads matches and, when present, tables.